The AddSubView quantity widget has three problems. It ignores the value set in XML, because that attribute is read only after the view is already set up. The minus button never takes the decimal path for a decimal number field, so it drops fractional values. Setting an integer content can crash or show the wrong text. All three should work as a user or layout author expects.

In the three-argument constructor, init(context) runs before the OneItemView attributes are read. So `value` is still null whenever init uses it, and the TypedArray is never recycled. I'll read the attribute, recycle the array, then call init. I haven't checked every place init uses `value`. The decrement handler compares getInputType() to InputType.TYPE_NUMBER_FLAG_DECIMAL with ==. A real decimal field reports TYPE_CLASS_NUMBER combined with that flag, so the equality never holds and it falls into the integer branch.

An exact comparison against TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL would break once TYPE_NUMBER_FLAG_SIGNED is also set. So I mask with TYPE_MASK_CLASS | TYPE_NUMBER_FLAG_DECIMAL and compare against class-number-plus-decimal. Unrelated flags like signed are then ignored, and a text field that happens to share the bit still won't match. The increment path probably needs the same check, and I still need to look at it.

setContentInt passes an int to setText, which resolves to the resource-ID overload. That probably throws Resources.NotFoundException. Wrapping it in String.valueOf fixes it.

Tests should cover three things. The XML value must be visible during init. Decrementing 2.5 in a signed decimal field must give 1.5. setContentInt(3) must display "3".